The online dialog's window sizing code wraps already-integer screen-size arithmetic in redundant (int) casts. This adds noise and draws lint warnings. It should be tidied up as part of the dialog cleanup while keeping the dialog exactly the same size in both orientation branches.

In OnLineDialog the constructor makes the dialog non-cancelable. It then sizes the window by orientation. When getScreenOrientation() returns 4, the layout is half the screen width by five sevenths of the height. Otherwise it is seven eighths of the width by one third of the height. Each argument is cast with (int). That cast only does anything if ScreenUtils.getScreenWidth() and getScreenHeight() return something wider than int. They are probably plain int getters, but I still need to confirm that, because dropping the cast from a long or float result would not compile. If they are int, the products and divisions are already int, so the casts are redundant.

I keep the operand order as it is. Java evaluates left to right, so the screen size is multiplied before the integer division. Reordering to something like 1/3 * height would truncate to zero. This is a pure cleanup, in line with replacing literals with named constants in BaseDialog. A check should confirm that the dialog's width and height are unchanged in both branches.